The state factories in the statemachine.states package, SuspendedState_Factory among them, take and store their dependencies as AnomalyListenerProvider. That type is imported from a package named providers in some factories and provision in others, and its name says nothing about what it supplies. These factories should accept the standard javax.inject.Provider instead, so that any ordinary injection provider can be handed to them. Today that is harder, and the mixed imports across sibling factories make them inconsistent and confusing to maintain. The constructor, create, and the five dependencies of SuspendedState_Factory should keep their order and meaning.

SuspendedState_Factory holds five providers: configuration snapshot, suspended mode, UA requester, GPS requester and time. Each field, constructor parameter and create() parameter is declared as a raw AnomalyListenerProvider imported from providers. The class comment says each provider must return the type that get() casts to, and that swapping two arguments still compiles but fails at that cast. The trouble is the provider type itself. Its name is unclear, it lives in a package that differs between sibling factories (GpsBurstState_Factory imports it from provision), and callers have to adapt to it rather than passing a plain javax.inject.Provider.

The fix is a type swap. I import javax.inject.Provider and use it everywhere AnomalyListenerProvider appears in this class: the five fields, the constructor signature and create(). I leave the parameter order and the field assignments alone, because the comment warns that same-typed parameters make misordering silent. The declarations stay raw here, which keeps the cast in get() as the only type check. Adding type arguments, as GpsBurstState_Factory already has, would catch swaps at compile time and is worth doing as its own step. The same swap has to happen in IdleState_Factory, UaBurstState_Factory, GpsBurstState_Factory and probably other factories in the package. The code that calls create() or the constructors still needs a look, to confirm it now passes javax.inject.Provider instances and not the old type.

A test should build SuspendedState_Factory through create() with five javax.inject.Provider instances that return the expected collaborators. It should check that get() yields a SuspendedState without a ClassCastException. It should also confirm that no provider is called before get(), so the lazy behaviour described for these factories still holds. Once the old imports are gone, a compile check across the package should show that nothing else still refers to AnomalyListenerProvider.